Several calls across the app pass bare numeric literals where named framework or class constants exist. Examples are a mode flag of 0 to getDir, SDK level 16, 60000 ms, and sorter indices. Readers have to guess what these numbers mean. The values should be spelled out by name, with behaviour left exactly as it is.

In this class, Processor, three places call mContext.getDir(getDataDirectory(), 0). They are the version check that counts files in the internal directory, hasDisclaimerFile(), and the zip-unpack response handler. The 0 is the file mode, and Context.MODE_PRIVATE is 0. Writing the constant makes the intent obvious and changes nothing at runtime. The directory is still the same one, and the listFiles() emptiness check and the deletion of old files keep working as before. I'm not adding a helper that wraps getDir. A small rename-style cleanup reads better, and a helper would widen the change for little benefit.

The same cleanup applies to other classes. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN. 60000 becomes DateUtils.MINUTE_IN_MILLIS. The sorter indices become named constants on AutoListing.Sorter, which must be defined with the same values as the old literals, 0–3. The ModelAdapter comment should then name the make and the model instead of sorter numbers. Tests should confirm that sort orders and data-directory behaviour are unchanged.